The data-binding classes ask IntentFactory whether the current language is "ar" so they can flip arrow drawables and set RTL-related dirty flags. That makes them depend on an intent-building utility for a view/locale question it has no business owning. The home drawer binding, the category, review, checkout and address-book item bindings should get this check from a helper that belongs with binding and view code. Arrow direction and flag behaviour for Arabic and other languages must stay exactly as it is.

Right now the home drawer binding calls IntentFactory.isLanguage(root, "ar") in three places. The first, in the dirty-flag computation, ORs in 0x2000000L and 134217728L for Arabic, or 0x1000000L and 67108864L otherwise. The second picks the left or right grey arrow "wrapper" drawable for mboundView5's drawable end. The third picks the left or right grey arrow for arrowIcon through BindingAdapterUtils.setSrcCompat. The other binding classes use the same call pattern: CategoryItemBinding2/3, ReviewItemBinding2, CheckoutReviewBinding2, CheckoutShippingBinding2 and AddressBookBinding3. So this is a wide but purely mechanical dependency problem.

I'm moving the call to common.support.BindingViewHelper with the same signature, a view plus a language code returning a boolean. Every call site then only needs its import and class qualifier changed, with no change to the arguments or the branch logic. I'm not adding a locale lookup inside each binding, because that would copy the same logic into many generated-style classes and make them harder to keep consistent. BindingViewHelper.isLanguage has to return the same result IntentFactory.isLanguage does today for any root view and locale. I should check whether other callers still need IntentFactory.isLanguage before I delete or deprecate it.

Edge cases are whatever the current language check already handles, such as regional variants of Arabic. The new helper should probably delegate to, or copy exactly, the existing implementation. A test should run the helper against an "ar" configuration and a non-"ar" one and confirm that it matches the old results. It should also check that the drawer's arrow drawables and flag bits still come out left-pointing for Arabic and right-pointing otherwise.